The schema builders declare each field's type as a bare integer passed to FieldSchema, such as 0, 2 or 3. The reader has to remember which number means string, integer, boolean or date, and a wrong number is easy to write and hard to spot in review. The codes should read as named types across every syntax-tree builder's createSchema. The schemas they produce must stay exactly as they are now.

Right now createSchema in ExternalFormatSTB builds its GroupSchema by passing literal type codes to the FieldSchema constructor. It passes 0 for name, description and tableName. It passes 3 for the boolean flags showWarning, qualify, verify and ignored, and 2 for tuplesByRecord, which defaults to an Integer of 1. Other builders such as DimensionDefSTB, MeasureDefSTB and RelativeDateLevelDefSTB use the same numbers, and RelativeDateLevelDefSTB also uses 1 for its date fields. So the mapping is 0 for string, 1 for date, 2 for integer and 3 for boolean. It only holds because everyone follows it. Nothing names it, and a field declared with 2 instead of 3 compiles without complaint.

I'll refer to the codes by named constants on FieldSchema: TYPE_STRING, TYPE_DATE, TYPE_INTEGER and TYPE_BOOLEAN. Putting them on FieldSchema keeps each type next to the constructor that uses it. I'm keeping int constants rather than moving to an enum. An enum would change the constructor signature and every caller that stores or compares the code, which is a far larger change than this readability fix. The constant values must equal the current literals, because stored schemas or code elsewhere probably compare against the raw numbers. That still needs a look.

Every builder has to be converted together so the meaning of each number lives in one place. I should watch the other constructor overload, used for indexed fields like flattenLevel and compare. There the type is still the last argument, so the same mapping applies. A test should check that each constant equals its old literal. It should also check that a schema built by createSchema reports the same type for every field as before.